Our fragments and activities still cast every result of findViewById to the view type, for example (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter the code. Please remove them throughout the app without changing behaviour.

In MainCategoryFragment, the CategoryViewHolder constructor casts the results for item_title and item_icon to TextView and ImageView. onCreateView casts the categoryList lookup to RecyclerView. findViewById is now declared generic, so the return type is inferred from the field it is assigned to. The casts add nothing and only draw redundant-cast warnings. Dropping them makes the type come from the field's declared type. A wrong view type would then fail with a ClassCastException at the assignment, which is where the explicit cast would also have failed.

I could keep the casts and just suppress the warning, but that leaves noise across many files. The same pattern shows up in ImageCategoryFragment, Fragment01–03, HomeFragment, SplashActivity and both color calculators, including casts to MyGridView and ViewGroup. So I'm making the same mechanical edit everywhere. Inference relies on the generic signature, which probably means the compile SDK or support library is new enough, and that's worth checking. No new tests are needed. A build with the lint warnings gone and the lists still showing titles and icons is enough.